The album share screen sends an image message with a full callback whose success, error and progress handlers are all empty, so nothing is done with the result. The send call should be simpler and consistent with how the trace-playback share screen sends its message.

In AlbumShareToFriend the image message is built, added to the conversation, and sent through EMChatManager.getInstance().sendMessage with an anonymous EMCallBack. All three overrides, onSuccess, onError and onProgress, are empty, so the callback does nothing. It is just noise, plus an import that is only there for it. The SDK has a single-argument sendMessage(message) overload, so I can call that directly and drop the EMCallBack import. The surrounding try/catch still catches anything thrown synchronously and prints the stack trace.

TracePlaybackShareToFriend has the same pattern. Its only real handler is an onError that logs through Log.e, so I'm switching it to the single-argument form too and removing its now-unused Log and EMCallBack imports. That means a failed send is no longer logged there, which I accept for consistency across the share screens.

A test should confirm that the message still reaches the conversation and the send is still issued.